The Solo MAX wallet-creation test helper goes straight to the OTP confirmation screen and returns it. It does not wait for the screen's own OTP to be issued. Later steps can then read the stale login OTP and fail intermittently. The helper should return only once a fresh wallet OTP exists.

Right now the helper opens the wallet, opens the options sheet through the floating action button, and waits for the Solo MAX button to show. It then taps that button, checks that the screen is CreateWalletOtpConfirmActivity, and returns it. The confirmation screen requests its OTP as it opens, and that request goes to BackendServer asynchronously. The last OTP stored for this mobile number may therefore still be the one from login. Any caller that reads BackendServer.lastOtp(mobile) right away can get a code the screen rejects.

I will save the current last OTP just before tapping the button. After the screen check, I will use AppRun.await until lastOtp is non-null and differs from that saved value. Waiting only for non-null would not help, because the login OTP is probably already there. If the backend happened to issue the same code twice, the wait would hang until timeout, but that seems unlikely. A test should show that the value the helper leaves behind is the wallet OTP and not the login one.